The bitmap-loading callback in AsyncImageLoader has an unclear name, ImageCallback1, and its Bitmap parameter is called imageDrawable, though no Drawable is involved. Callers in the asset list and asset detail screens inherit this confusion. The callback's name and parameter should say that it delivers a Bitmap.

In the asset list adapter, each row tags its ImageView with the asset's image URL. It calls asyncImageLoader.loadBitmap with an anonymous ImageCallback1. When imageLoaded fires, the callback looks up the view by that tag and sets the bitmap if the row still shows that URL. The name ImageCallback1 says nothing about what the callback is, and the parameter imageDrawable suggests a Drawable when the value is a Bitmap passed to setImageBitmap. I'm renaming the interface in AsyncImageLoader to BitmapCallback, renaming its parameter to bitmap, and updating the loadBitmap signature to take it.

This is a pure rename with no behaviour change. The cache lookup, the main-thread delivery and the tag check stay as they are. Because it is an interface rename, every anonymous implementation has to change with it, or the code won't compile. That means this list adapter and the detail screen in AssetActivity, and I still need to search for any other users of ImageCallback1. Compiling is the real check here. Beyond that, a test only needs to confirm that a loaded bitmap still reaches the view whose tag matches the URL.